The circle tab tests in MainCircleViewTest repeat the same pieces over and over. The identical Followed/Recommended tabs answer (type 1, then type 2) is written out in full as an escaped JSON string in five tests. Two tests also repeat the same pull-to-refresh sequence: drag the list down, then poll until the first row shows the expected text. Because of this, the tests are hard to read, and a change to the tabs answer or to the refresh wait has to be made in several places. I want these tests tidied so each piece is written once. Test behaviour must not change.

In this test class, five tests start by writing CircleTopTab.json with the same tabs answer: code 200, a tabsList with tabId "1" named Followed and tabType 1, then tabId "2" named Recommended and tabType 2. Each test builds that string inline as three concatenated escaped fragments. Two other tests each need a pull-to-refresh. One is the album test that expects "Album two" in tvTitle. The other is postWithoutPicturesShowsNoPicturesOfThePostBefore, which expects "Post five" in dynamic_title. Both call TestViews.drag(list, 400), then loop up to 100 times. On each pass the loop reads the first row's TextView through row(list, 0), compares its text, sleeps 100 ms and idles the main looper.

Nothing here is a bug. The problem is duplication. The tabs JSON is noisy enough that a reader has to check each copy to confirm it really is the same answer. The polling loop is long, and in each copy the text it waits for sits inside a condition that is easy to misread. If the tabs shape changes or the wait needs tuning, every copy has to be found and edited the same way.

For the tabs answer I will use a private static final String on the class, with a short comment saying it is Followed (type 1) then Recommended (type 2). I considered a helper like writeDefaultTabs(). I chose the constant because the write("CircleTopTab.json", ...) call stays visible in each test, so the reader still sees which answer file is being set up, in the same style as the other write calls. The characters of the JSON must stay exactly as they are, because the backend serves whatever was written.

For the refresh, I will add a private static helper next to row(...). It takes the list, a view id and the expected text, does the drag of 400, then runs the same bounded poll. I pass the id as a parameter because the two call sites read different views, tvTitle and dynamic_title. The helper does not assert. The assertEquals after each call stays in the test, so a failure still reports the expected and actual text at the test's own line instead of inside a helper. The helper has to declare InterruptedException because of Thread.sleep. The calling tests already declare throws Exception, so they need no change.

I also have to keep the edge behaviour the same. The loop bound stays at 100 iterations with a 100 ms sleep. It checks the text before each sleep, so if the row already shows the text it returns at once. It calls row(list, 0) on every pass, and that re-measures and re-lays out the list so a freshly bound holder is read. The drag still happens exactly once, before polling. Nothing else in the file needs to move. The Looper and shadowOf imports are already used by the loops, and the helper keeps using them.

No new test is needed, since this is a pure refactor. The check is that all the tests touched still pass unchanged. That covers circleTabShowsTheRecommendedPosts, recommendedPostWithoutAUserIsShown, recommendedPageListsThePinnedGroupsAfterAnEmptyTopGroup, the album refresh test, the post-without-pictures test and resultBeforeTheTabsArriveIsNotForwarded. These tests already pin down the request to /api/CircleTopTab and the refreshed row contents, so they are the right guard that the constant and the helper reproduce the old setup exactly.